CombProfitLossParamProvider no longer matches the renamed members of the shared request and cache-config types: the caching switch and the POST method constant now go by different names. It needs to compile against them again and keep caching and POST requests working as before.

Right now cacheData checks config.needCache() before it launches the background memory write, and the request builder sets params.method to HSHttpMethod.Post. The config type probably exposes the caching switch as an `enabled` property now, and the HTTP method constant is probably spelled `post`. Every provider has to follow that, and the sibling providers move to the same two spellings. I could add a compatibility alias that keeps the old names, but that leaves two spellings of one concept across the codebase, so I'll move this call site straight to the new names. This file already assigns params.enabled and params.timeoutMillis, so it needs no isEnabled or timeout renames like some of the others do.

The behaviour has to stay exactly the same. Caching happens only when the flag is true, and the memory key is read before the launch so the write uses the key current at call time. The request is always POST, and the type still falls back to HSRequestType.FormJson when none is given. A test should check that cacheData stores nothing when config.enabled is false and stores under the call-time key when it is true. It should also check that the built params carry the post method and FormJson by default.